The settings activity's window-sizing code is hard to read. It casts getWindowManager() to WindowManager even though it already returns that type. It holds the window attributes as a ViewGroup.LayoutParams and then downcasts them back when applying. The code should read cleanly with the same behaviour.

In onCreate the activity reads getWindow().getAttributes() into a ViewGroup.LayoutParams. It sets the height to FILL_PARENT and the width to 90% of the default display width. It then has to cast the attributes back to WindowManager.LayoutParams before calling setAttributes. The width expression also wraps getWindowManager() in a cast to WindowManager that does nothing. I'll declare params as WindowManager.LayoutParams, which is what getAttributes returns. That lets both casts go. The height constant stays ViewGroup.LayoutParams.FILL_PARENT, and it is inherited anyway, so nothing changes in value. The width calculation and the 0.9 factor stay the same.

While I'm here, the save handler builds a temporary Intent just to broadcast LargeWidgetProvider.Intent_Reload. I'll inline it into sendBroadcast. The same kind of cleanup is going into the battery receiver and the clock renderer. Nothing here should change runtime behaviour. A quick check is enough: the dialog still opens at full height and 90% width, and saving still reloads the large widget.